The repository's helper classes have names that say nothing useful, like RepositoryGetMainContactsInlinedWithLambda1, RepositorySearchClosure2 and a field called thisWith. Readers can't tell what each one does. Rename them to describe their role so the repository code is easier to read and maintain, with no change in behavior.

The contacts helper is an Observer of the cached list of MainContactItem. When the cache result calls for it, the observer triggers a network fetch and saves the result through repository.storage.saveContacts, logging any error under Repository.TAG. Otherwise it posts the list into the MediatorLiveData it was given. That MediatorLiveData is held in a field named thisWith, and the class name describes how the code was produced rather than what it does. What the class actually does is observe the contacts cache, so I'm calling it MainContactsCacheObserver and renaming the field to liveData. The KDoc @param gets updated to match.

The logic, the Observer contract and the constructor order all stay exactly the same, so this is a pure rename. The mainContacts getter in Repository has to switch to the new name. The sibling organizers, speakers and search-mapper classes get the same treatment, and the unused kotlin.Pair and kotlin.Unit imports go away. After that I'll search the project for any remaining references to the old names. No new test is needed beyond confirming that it compiles and that existing behavior (cache hit posts the value, otherwise a fetch is made) still holds.